The save screen should offer only WhatsApp as a share target after a video is saved. Today it also has Instagram and Facebook share buttons, which are no longer wanted. Tapping WhatsApp must keep working as before: when a saved video exists, it is handed to WhatsApp. When there is no saved video, the tap should do nothing.

Right now `SaveActvity` wires three share buttons, `btn_whatsapp`, `btn_instagram` and `btn_facebook`, through the inner class `OpenAppClick`. That class stores an `appFilter` string. On click, if `savedVideo()` returns a path, it calls `MediaScannerConnection.scanFile` on that path with an `OpenAppScanListener` that targets the app whose package name contains the filter. Once Instagram and Facebook go away, WhatsApp is the only caller. A class whose only job is to vary the filter then stops paying for itself. I could keep `OpenAppClick` and just drop two lines. Instead I'll inline an anonymous `View.OnClickListener` for `btn_whatsapp` with "whatsapp" hard-coded, matching how `btn_my_creation` is already wired, and delete the class.

The null check on `savedVideo()` has to stay, since it returns null in some cases and the tap should then do nothing. The layout probably still declares the Instagram and Facebook buttons. If it does, they would sit there doing nothing, so that file needs a look and the buttons should probably be removed there too. A test should click WhatsApp with `AppPaths.lastVideoPath` set and check that the scan and the hand-off to WhatsApp happen. It should also check that nothing happens when `savedVideo()` returns null.